IconButtonContent, the lambda that lays out a button's optional leading icon and label in a centered row, still uses the project's own lambda base and three-argument function interface. Compose callers expect the standard Kotlin lambda and function types. It should use those, like the other content lambdas.

Today IconButtonContent extends runtime.LambdaBase and implements functions.Func3. It carries the captured $leadingIconRes, $labelRes and $$dirty values. Anything that receives it as a Kotlin Function3, such as a composable content slot, probably cannot take it, because the types do not line up. I switch the imports to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function3. The class body stays as it is: the fields and the invoke signature with three Object parameters already match Function3's erased shape. A thin adapter that wraps the old type is an option, but it would add a layer per lambda, and the other lambdas are being moved to the standard types directly.

The same switch is going into many sibling classes, such as BorderedTextFieldContent, CheckboxContent and the Function0 and Function1 factories. Several of them also swap Func2 and Func0. Some, like SelectionHandler and BaseContent, keep Func1 for now, so the interface switch is not uniform yet. The constructor still needs checking: it should pass the arity to the Lambda superclass, 3 here. A test should pass IconButtonContent where a Function3 is expected, invoke it, and check that it renders the icon only when $leadingIconRes is non-null.